Under the Robolectric test driver, the app's launch activity binds to the navigation service, but the host gives it a null binder. Whatever uses the connection then fails or quietly does nothing, so flows that depend on navigation cannot be driven in tests. The driver already plays the host's part for granted permissions and for started services. It should do the same for bound services: a bind should reach a real service instance and receive that service's own binder, the way it would on a device.

Right now the driver's launch path takes the application context, grants ACCESS_FINE_LOCATION and READ_CONTACTS through its shadow, resolves the launcher from the package's launch intent, and builds it with Robolectric.buildActivity(...).setup(). Nothing registers a binder for any service. Robolectric's shadow application therefore answers the activity's bindService call with a null binder, so NavigationService never really takes part. There is already a helper that creates the service named by an intent and hands it the intent, which covers startService. Binding is the missing half. The cleanest place to fill it is the same shadow that grants the permissions: build the service with Robolectric.buildService, call create(), take the binder that the real service returns from onBind, and register it with setComponentNameAndServiceForBindService under the intent's component.

This has to happen before the activity is built, because setup() runs onCreate and onStart, and that is probably where the bind occurs. I'll write it as a public static helper that takes any Service class, so a test can make other services bindable too, and I'll call it for NavigationService in the launch path. One catch: the service instance created here is not the one a later startService would create, so state will not carry across between them. That is worth a check. A test should confirm that after launch the activity's connection gets a non-null binder from NavigationService, and that navigation-driven behaviour actually happens.